The gaming boat intro popup mishandles an odd number of active game tiles. The last tile is dropped from the layout, or the popup can crash when it is refreshed. A rebuild also seems to leave the old background window on screen under the new one. Every active game should appear in the paired rows, and rebuilding the popup should work cleanly whatever the tile count.

In initializeGamePositionSlotsList the slot count is Math.ceil(activeGamesTiles.size()/2). Both operands are int, so the division truncates before ceil runs, and five tiles give two containers instead of three. That is why an odd final tile gets lost or indexes past the holder list. Dividing by 2.0 makes ceil round up. Once the last container is half full, though, the inner two-per-container loop would read past the end of activeGamesTiles, so it has to stop when currentTileIndex reaches the list size. I'll break rather than pad with nulls, since the existing null check only guards against null entries, not out-of-range indexes.

In the rebuild path, every tile's parent is cast to TransformableContainer and removed. A tile that was never placed has a null parent, so I'll skip null tiles and parentless ones instead of calling removeActor on a null parent. In the same path, windowBg is set to null and addBackgroundWindow is called again, but the old actor is never detached. It probably stays on the stage, so I'll remove it first. Tests should cover odd counts (1, 3, 5) and check that every tile appears exactly once and the container count matches. They should also cover repeated refreshes without errors or duplicated backgrounds.